Two problems show up on the main device screen. First, the push tag is never bound at start-up. Even with a client id stored, the binding state stays unset and the user gets no push notifications for their account. Second, if a device alert arrives for a device that is not yet in the user's device list, the alert is silently swallowed. Later alerts for that device never show, even after the device appears. Both should work.

In initData the code reads pushTag from SpCache and calls bindPushTag when it is false. bindPushTag does nothing unless a client id is stored and hekrUserAction is already set. The problem is that hekrUserAction is only assigned a few lines later, after the Toastor is created, so on first start the bind silently does nothing. The fix is to assign hekrUserAction = HekrUserAction.getInstance(this) before pushTag is read. Guarding inside bindPushTag would still skip the bind, so ordering is the right fix. I also call initDisplay right after setSupportActionBar in onCreate.

For alerts, the handler adds nowNotifyType into the type collection to de-duplicate, then fetches devices. When a matching device is found it builds and shows the dialog. When none is found, or when getDevicesFail fires, the key stays in type forever. The same alert is then treated as already handled. I add a return after the dialog is shown, so the success path keeps its key. On the fall-through path and in getDevicesFail I remove nowNotifyType, so a repeat of that alert can try again.

The tests should pin down both behaviours. For the first, store a client id, launch the screen, and wait until pushTag becomes true in SpCache. The cloud user's pushClientId should then equal the stored id. For the second, post an alert for an unknown devTid and let the app settle. Then add that device to the cloud, post the same alert again, and expect an AlertDialog to appear.